Several Robolectric job test classes each carry their own private copy of the code that fakes a logged-in session: auth token, authorised flag, role, customer id, login id and profile, written into PrefUtils. The copies have drifted in name and shape, and they always mark the session as authorised even when the user being signed in is inactive. Tests should share one way of signing any seeded user in, matching what LoginActivity leaves behind. That way session setup stays consistent, and a change to the login contract only needs updating in one place.

In this test class a private signIn() seeds an agent through state.seedAgent(). It then writes the token from state.issueToken, a hard-coded true authorised status, the role, customer id, login id and profileOf(agent) into PrefUtils, using RuntimeEnvironment.getApplication() as the context. StockJobsTest has a signIn(agent) of its own. CardJobsTest has a saveSession(). WalletJobsTest has a private signIn(user: User). Each repeats the same six PrefUtils writes. The duplication came from every test class needing a session while no shared helper existed for it.

I'm adding an extension, BackendState.signIn(user), to the shared test helper file next to freshBackend and seedAgent. An extension on the backend state fits better than a bare top-level function because issueToken lives on BackendState, so calls read as state.signIn(agent). The helper saves user.active as the authorised status instead of a constant true, which matches what LoginActivity derives from the token claims. For the seeded agents used here that should still come out true. I'll confirm User.active defaults that way so the current tests keep passing.

In this file, mainBottomNavigationSwitchesHomeAndProfile now calls state.signIn(state.seedAgent()). That keeps the old behaviour of seeding the agent inside the test. The private function and the imports it alone needed (Context and profileOf) go away, and the shared signIn is imported. RuntimeEnvironment may still be used elsewhere in the class, so I leave its import alone. The other job test classes switch to the shared helper in the same way. CardJobsTest has a @Before method also named signIn, and it now calls state.signIn(agent). That shadows nothing, because the member takes no arguments and the extension is called on state. The existing navigation assertions are enough to show the session is still good enough for MainActivity to load. Any test that signs in an inactive user would now see an unauthorised session, which is the intended behaviour.